The profile edit screen no longer lines up with the rest of the app. The favorite callback lives in a different package now, and several shared names have changed: the window-styling helper, the settings accessors for the signed-in user's id and login type, the callback's completion method, and the remember-me preference setter. The screen also uses short helper calls whose purpose is hard to read. I want the screen to build against the current names and use plain, readable library calls. Editing a profile should behave exactly as it does today.

Right now the screen wraps its base context with `g_2.b`. It tints the five input fields through `y.w0` and looks up the primary colour with `e.h.e.a.d`. For the window it calls `setWindowTheme` after `setupWindow`. Its `FavoriteCallback` comes from an `interfaces` package and overrides `onResult`. From the settings object it reads `getUserType()` and `getUserId()`, and it clears the saved password through `setRememberPassword(false)`. Those short names are unclear on their own, so anyone reading the file has to guess what each line is for.

The underlying problem is that shared code has moved. The callback now sits under a `callback` package. The sibling screens, `ProfileActivity` and `RegisterActivity`, already call `styleWindow`, override `onEnd` and read `getId()`. This file has to follow the same names or it will not compile. The new anonymous callback is the strictest point: if it still overrides `onResult` while the interface declares `onEnd`, the `@Override` fails to compile, so that rename is required.

For the cryptic calls I use the libraries the project already depends on. The base context is wrapped with `ViewPumpContextWrapper.wrap`, the same call the other activities now use. The colour comes from `ContextCompat.getColor`. The field tint is set with `ViewCompat.setBackgroundTintList`, which is what the `y.w0` calls probably did, since they were given a `ColorStateList` built from the primary colour. I considered keeping the short helpers and only fixing the renamed references, but the sibling files are dropping them too, and mixing both styles would leave this screen the odd one out. The `progress.ui.a` loading dialog, with its `u()` and `g()` calls, stays as it is, because nothing else is replacing it right now. I also still need to confirm that `ContextCompat` is imported in this file; the `ViewCompat` import is covered, but the other one needs a look.

The behaviour has to stay put on a few edge paths. Both password fields are enabled only when the login type is exactly `"normal"`. For every other type they stay disabled and empty, so validation passes. That check now goes through `getLoginType()`, and the reader must still return the same strings it did before. The edit request still sends name, email, password and phone in the same argument positions, with the user id in the same slot, now read through `getId()`. After a successful update, a non-empty password still turns the remember preference off, through `setRememberMe(false)`. If that setter wrote to a different preference than the old one, users could be auto-filled with a stale password, so I need to check that it writes to the same stored key.

The same renames run through `ProfileActivity`, `RegisterActivity` and `WallPaperDetailsActivity`. Beyond those, `AppHelper`, `PrefsManager`, the settings model and the callback interface have to actually declare `styleWindow`, `getLoginType`, `getId`, `setRememberMe` and `onEnd`. Any remaining user of the old `interfaces` package also needs to move, or the build will break somewhere else.

A test should check four things. The edit screen enables both password fields only for the `"normal"` login type and disables them otherwise. The `edit_profile` request carries the current user's id. A successful edit with a new password turns off remember-me, while a successful edit with a blank password leaves it untouched. The completion callback fires with the success and message codes, so the loading dialog is dismissed on every outcome.